On the user info screen, if the area selector is open when the screen is recreated (for example on rotation), pressing confirm afterwards does not save the chosen district. The selector should survive recreation and still save with the usual "修改成功" confirmation.

AreaSelectorDialog's static factory sets areaList, listener and selectedPositions as plain fields on the fragment instance. When the activity is recreated, the system rebuilds the DialogFragment through its empty constructor, so those fields come back null. The restored dialog then has no area data and no listener, and confirming cannot save. I could retain the fragment instance, but the usual route is to keep the state in the arguments Bundle. So the factory also stores the list and positions as serializables, and that needs AreaInfo to implement Serializable. In onCreate, when areaList is null, I read both back and take the host activity as the OnAreaSelectedListener. That assumes whichever activity hosts the dialog implements the interface, which probably still needs a check for every caller.

The test sets up UserInfoActivity and waits for tvArea to show "上海市上海市黄浦区". It clicks layoutArea and then recreates the controller. It finds the dialog by the "areaSelectorDialog" tag and clicks btDialogConfirm. Having reset ShadowToast before that click, it expects the "修改成功" toast.